The photo pager screen for gallery 160414 no longer builds against the support library and the project's shared helpers. It implements the page-change listener, checks the storage permission, builds the rationale dialog and moves the pager through names that are unclear and do not match the public API. It also calls helper, flag and ad-placement names that the sibling gallery screens are moving away from. The screen should compile and keep working as before: caption syncing while paging, opening at a requested photo, the set-as-wallpaper flow with its permission prompt, and the content ad.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its paging callbacks. The dialog is built through android.support.v7.app.c.a with chained b/a/b/c calls, the permission check goes through android.support.v4.content.a_2, and the initial page is set with pager.a(index, false). I can't tell what these short names mean, and they don't line up with the listener and builder contracts that the support library publishes. The same file also leans on DeviceRestrictions.blocksWallpaper, WallpaperCompat, AdConfig.Placement and themeHelper.isThemeActive. The sibling activities for 160415, 160416 and 160417 are moving to BuildFlags.isWallpaperDisabled, WallpaperHelper, AdPlacement and ThemeHelper.usesTheme, so this file needs the same treatment.

For the pager, I'll implement ViewPager.OnPageChangeListener with its real methods. The two-argument a(position, offset) becomes onPageScrolled, and that method takes a third parameter, positionOffsetPixels. I accept it and leave it unused, because the body only syncs captions for position and position + 1 without animation. The one-argument a(state) becomes onPageScrollStateChanged and stays empty. b(position) becomes onPageSelected and still clears pager.activeItem before syncing the selected page. The pager call becomes setCurrentItem(index, false), and it stays behind the index != -1 guard so a missing extra leaves the pager on its first page.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, in that same order. The OK and Cancel listener is unchanged, and the request code is still 2, so onRequestPermissionsResult keeps matching. The permission check moves to ContextCompat.checkSelfPermission, and the comparison against 0 stays as it is. I could wrap these calls in a local helper instead, but the sibling files use the library names inline, and matching them keeps the four gallery screens readable side by side.

For the shared helpers, wallpaperEnabled becomes the negation of BuildFlags.isWallpaperDisabled(), which is the same negated form Gallery160415 uses. The fallback after ActivityNotFoundException becomes WallpaperHelper.hasFallback / showFallback. The part I'm least sure of is the API-9 branch. The old check negated WallpaperCompat.useSetAsChooser, and the new one negates WallpaperHelper.isChooserSupported. "Use the chooser" and "the chooser is supported" are not obviously the same predicate, so I still need to look at WallpaperHelper and confirm its meaning before I trust the branch. I'll reword the nearby comment to match whatever that turns out to be. isParentReachable switches to themeHelper.usesTheme(this, "material"). Both ad loads, in onCreate and in onDelayedAdLoad, take AdPlacement.CONTENT, which needs an import from the ads package.

Other things to check: any remaining caller of the old helper names elsewhere in the project, and whether PhotoViewPager still exposes activeItem. The 160416 screen is being changed to use that field name, which suggests it does.

Compiling the file is the first check. Beyond that, a test should confirm four behaviours:
- Scrolling updates the caption state for both the current page and the one after it.
- Selecting a page clears activeItem.
- An incoming index of -1 leaves the pager where it starts.
- Declining the rationale dialog does not request the permission, while OK requests it with code 2.

I'd also confirm that the content ad still loads into contentAdLayout on both paths, and that with wallpaper disabled the wallpaper menu entries stay hidden and setAsWallpaper does nothing.